The compiled script classes for the info menu views name their Context parameter `dummy`. That name is wrong: the parameter is the live Rhino Context, and every runtime call in the script body reads it. People reading these classes can reasonably conclude the argument is unused or a placeholder. They can then misjudge whether it matters which context is passed in. The parameter should be renamed throughout so its name says what it is. Behaviour must stay exactly the same: same include order, same bindings, same button construction, same child order and same return value.

In `runScript` for the info view, the Context argument is called `dummy`. Yet it is the argument that nearly every call hands to `ScriptRuntime` and `OptRuntime`: `initScript`, `name`, `bind`, `setName`, `getObjectProp`, `getPropFunctionAndThis`, `lastStoredScriptable`, `call1`, `callN` and `callProp0`. The method first includes the three info scripts. It then binds `infoView` and `aboutButton`, then builds `button1` from `transportView` and `button2` from `emapFunc`. Finally it adds the three children and returns the result of the last `add`. None of that works without this context, so the name `dummy` misleads the reader rather than describing anything.

I plan to rename the parameter to `context` and replace every use inside the method. I considered other shapes the code seems to invite. One is fetching the context at the start of the method with something like `Context.getCurrentContext()` and dropping the parameter. That would change the method's signature and its callers, and it would bind to a thread-local context instead of the one actually passed in. That is a behavioural change, and I don't want one. Another is a shorter name like `cx`, which is common in Rhino code. But the point here is readability for people maintaining these classes, and `context` is unambiguous. I also leave the scope parameter `infoViewScope` and the local `parentScope` alone, since they already describe themselves.

The rename has to be complete within the method. A single leftover `dummy` in a long nested call line would fail to compile once the parameter no longer exists. That is actually helpful, because the compiler catches misses. The one thing to watch is that I only touch the Context identifier and not the string literals. The names `"infoView"`, `"button1"`, `"transportView"`, `"emapFunc"` and the include paths must stay byte-for-byte the same. The existing comments explain that later lookups go through `ScriptRuntime.name` by string, so changing any literal would break those lookups at runtime.

Other files need the same treatment. The emergencies class has both `runEmapFunction` and `runScript` taking a `Context dummy`, and the constructor call there receives it too. In the same class, `getParamOrVarName` uses a local `String dummy` for the returned name. I'll rename that to `name`, so no `dummy` survives with a meaning unrelated to the Context. The logic there stays the same: it returns `null` for function id 1, since that id declares no variables, and `"emapFunc"` otherwise. Other generated view classes probably use the same pattern as well. I'll search the project for `Context dummy` and rename consistently, so the convention doesn't split across files.

The ordering constraints described in the comments are unaffected. The includes still run before the buttons are built, and the children are still added as `aboutButton`, `button1`, `button2`. I'm not reordering anything, and the `two` constant and `OptRuntime.oneObj` arguments stay exactly where they are.

A test should show that behaviour is unchanged. Running the info view script in a scope that stubs `Ti.include` and `myapp.ui.menu` should record the three include paths in order. It should show `createButtonMenu` called with 1, 2, the transport label and `transportView`, and `createButtonMenuOnTouchEnd` with 2, 2, the emergency label and `emapFunc`. It should also confirm that `infoView.add` receives the three children in order, and that the script returns the value of the last `add`. For the emergencies class, `getParamOrVarName` should still return `null` for id 1 and `"emapFunc"` otherwise.